The lawyer authentication screen is fragile when uploading certificate and ID photos. Picking an image the media provider cannot resolve crashes the screen. File extensions are read wrongly when a path has more than one dot. Validation snackbars do not show the intended dark gray. Worst of all, if the user picks a second photo before the first upload finishes, the finished upload can be stored under the wrong slot, for example the ID back instead of the licence page. Each upload should land in the slot it was picked for, and bad picks should not crash the screen.

Today `getPicPath` queries the content resolver and trusts the result. It calls `moveToFirst`, reads the DATA column and closes the cursor, with no check that the cursor exists or has a row. A provider that returns null, or an empty cursor, crashes the activity. I will make the method return null in those cases and close the cursor only when there is one. The upload path already guards on `imagePath != null` before calling `testUploadQiniu`, so a null path just means nothing is uploaded. The other activities that copy this cursor code need the same guard.

The snackbar calls pass `R.color.darkgray` straight through as the colour argument. That is a resource id, not an ARGB value. If `SnackBarUtil.shortSnackbar` uses that argument as a colour, which the name and call shape suggest, the result is some arbitrary colour. Resolving it with `getResources().getColor(...)` at each call site is the least invasive fix. The same change belongs in the law firm authentication screen and the edit screens.

The uploaded file name is built from the current time, `mobile`, an underscore, `urlCode` and an extension. The extension comes from `imagePath.split("\\.")[1]`, which takes the text between the first and second dots anywhere in the path, so a directory or file name with several dots gives the wrong suffix. Taking the text after `lastIndexOf('.')` gives the real extension. One odd case stays: a path with no dot yields the whole path as the "extension". That does not crash, but I should keep it in mind.

The real bug is in `success`. It switches on the activity field `requestCode`, which is overwritten every time the user starts another pick. Uploads are asynchronous, so a slow first upload that completes after a second pick gets filed under the second pick's slot. I could queue or block picks while an upload is running, or keep a map from upload to code. But the file name already carries the type: `urlCode` sits right before the extension dot. So in `success` I recover it as the character before the last '.' minus '0'.

This relies on two things I still need to confirm. First, the string handed to `success` must end with the uploaded key, so the digit is still in front of the extension. That needs a look at `UpLoadUtils`. Second, `urlCode` must equal the `PIC_*` constants and each must be a single digit. If any code reaches two digits, the parse silently breaks, so I should check those constants and probably note the limit next to them. The extension fix matters for this too: the dot found by `lastIndexOf` in the URL is the same one written into the key.

Tests should check several things. A null or empty cursor should make `getPicPath` return null without throwing. A path like one with dots in a directory name should produce the last suffix. For each `PIC_*` code, a URL built in the upload naming format should route to the matching avatar field, even when the `requestCode` field has since changed. Most important is the race itself: start two picks, finish the first upload last, and confirm each avatar field holds its own URL.